Several test classes built on AppTestBase each carry their own private copies of the same small helpers for getting the tab fragment, the popup fragment and a TextView's text. The duplication should go, so that every test uses one shared definition and they cannot drift apart.

In DeliveryTest, tab() and popup() call fragmentIn with flFragmentTabContainer and flFragmentPopup. text(fragment, id) casts view(fragment, id) to TextView and returns its text. CleaningTest, PickTest, AuthTest and AccountTest define the same helpers privately, with some variation. CleaningTest's text is static and calls requireView().findViewById directly. All these classes extend AppTestBase, which already holds fragmentIn, view and the container accessor. So the natural home is protected versions of tab(), popup() and text() in the base class, and each subclass drops its private copy.

Moving them up, and not into a separate utility class, keeps them next to view and fragmentIn, which they use. CleaningTest's static text is the one to check: a static caller would break once text becomes an instance method, so I need to confirm it is only called from instance context. After the removal, DeliveryTest no longer uses TextView, so that import goes, and PickTest's Fragment import goes the same way. No new test is needed. The existing suites compiling and passing unchanged is the check.